The medical card on the place detail sheet shows the wrong provenance for a clinic's opening hours. Its source caption is built from the wrong field, its link goes to the general page rather than the page the hours came from, and the data-source line reads the wrong value. Users need accurate attribution to judge and check the hours.

Right now, when MedicalCard.Site is present, the place detail lambda passes site.source to MedicalCardTextKt.sourceLabel and sanitizes site.pageUrl for the link. If that URL fails sanitizing, the link falls back to the site URL. Under the caption it shows a data-source line from referenceHoursLabel.dataSource, but only when that value is non-null. The site model probably now holds the hours provenance elsewhere: extractedAt for when the hours were taken and hoursSourceUrl for where they came from. The label's key is probably sourceKey. So the card reads stale or misleading fields.

I am only switching which fields feed the existing calls. sourceLabel, companion.sanitizeUrl, the fallback when sanitizing fails, and the null check before BriefingSections.DataSourceLine all stay as they are. Cases to keep working are a null or unsanitizable hoursSourceUrl, which still falls back, and a null sourceKey, which means no source line at all. I still need to check that sourceLabel's parameter type fits extractedAt. A test should pin down the caption text, the link target, and whether the source line appears.